The staff booking-notice test only checks that a coach can confirm a member's booking. It never checks that a coach can refuse one and that the member then sees the lesson cancelled and no longer counted as booked. To test that, a staff-side test has to book a coach lesson as a customer first. Today those booking steps exist only inside one member test.

Today the member's coach-class test does the booking inline. It opens ToCoachClassActivity through tvToOrder and taps tvSelect. Then it reaches into the picker dialog: from the root of "确定" it finds the first NumberPicker, takes that picker's parent, and sets child 3 to hour 10. It confirms, taps tvBtn, and waits until the screen is no longer ToCoachClassActivity. The staff test needs exactly this flow, at a different hour (11), probably so its lesson stands apart from other records. Copying the fiddly picker lookup into a second test class would leave two places to break when the dialog's layout shifts. So I'm moving it into JobTest as a helper that takes the hour. It uses fully qualified names there, which means the member test no longer needs its NumberPicker and ToCoachClassActivity imports.

I'm also tightening the wait. Instead of "not ToCoachClassActivity", it waits for CoachClassActivity itself, so landing on some other screen won't count as success. The child index 3 and "within the coach's hours" remain assumptions of the seed data and dialog. The member test must still see "已预约:2" and two records after booking at 10. The staff test will use the same helper, then refuse the lesson and check "已预约:1" and a "已取消" status on the member's side.